The props delete bottom sheet calls support-library methods through short, unclear names such as `a(fm, "propsDelete")`, `a()`, `getItemAnimator().b(0L)` and the type `android.support.v4.app.h`. These do not match the library's documented API. It should use the real public names, so it builds against the library and its intent is readable.

Right now the fragment's `show` takes an `android.support.v4.app.h` and forwards to `a(fm, "propsDelete")`. The cancel branch of `onClick` calls a bare `a()`, and the recycler setup turns off change animations with `getItemAnimator().b(0L)`. From context these mean showing the dialog with a tag, dismissing it, and setting the change duration to zero. The names are opaque and probably don't resolve against the public support API. So I'll switch to `FragmentManager`, `show(fm, "propsDelete")`, `dismiss()` and `setChangeDuration(0L)`, keeping the same arguments so behaviour stays the same.

Renaming the parameter type of the public `show` overload affects callers. Each one needs a look to confirm it already passes a `FragmentManager`. The same cleanup is under way in the other screens, such as the `AndPermission`, `RefreshLayout` and `EventBus` calls. For checking, I'd confirm the sheet opens with the "propsDelete" tag, cancel dismisses it, and item changes don't animate.